PelleRix no longer builds. It still reads the old per-selection mode bitmask field and still looks up the floor plane's 3D representation through the old component key, and neither exists anymore. The class should compile against the current selection and render3d APIs. Mode availability and grid shader updates on the floor plane should keep working as before.

In isModeAvailable, PelleRix takes scene.selection.configFlags when there is a selection and 7 otherwise. It then requires every bit of the mode to be set in those flags. The selection's bitmask is now probably exposed as selectionFlags. Further down, the floor plane's Representation3D is fetched with the key Components3D.REPRESENTATION, and that key now appears to live on EnvironmentProgram as stencilKey. Both references have to move. The imports change too: Components3D goes out and EnvironmentProgram comes in. I still need to check that no other code in this class depends on Components3D.

This is only a rename with no change in behaviour. I keep the default of 7 and the all-bits-must-match test, so the comment's examples still hold. With flags 5, UP is rejected and NONE always passes. The null check on the representation stays as it is, and so does the instanceof test for GridParams. A test should cover two things. First, mode availability with and without a selection, using flags such as 5. Second, the floor plane lookup returns a representation whose grid params get updated.